The left and right icons in the list navigation fragment are loaded through a call that passes an extra trailing value (32) that the shared icon-loading entry point no longer expects. The navigation icons should load at their computed pixel size with their tint, matching how other screens load icons.

Both the left and right icon setters compute iconSizePx, build a tinting callback (LeftIconCallback or RightIconCallback) from themeHelper.colorOf(iconTint, Color.WHITE), and call IconLoader.loadIcon with the icon, context, width, height, callback and a trailing 32. The shared loader now exposes loadIcon as url, context, width, height and listener, which forwards to loadIntoContext. IconLoader is probably an alias for that loader, though I still need to confirm it. If so, the six-argument calls no longer match anything. The meaning of the 32 is unclear, and the new signature has no slot for it.

I'm dropping the trailing argument in both places rather than adding a six-argument overload back to the loader. Width and height already come from iconSizePx, so the 32 probably isn't needed for sizing. A test should check that both icons still load at iconSizePx and that the callbacks still apply the tint. I also need to search for any other callers still passing the extra value.